The video detail screen adds a course to the shopping cart through its own endpoint. The package detail screen uses a different add-to-cart endpoint. Adding a video course to the cart should go through the same add-to-cart request that packages use, so that both screens behave the same way.

Right now ApiService declares two form-encoded cart calls. One is postCartAdd, posting to api/postCartAdd, used only by VideoDetailActivity and typed as a plain BaseResponse. The other is postAddCart, posting to api/postAddCart, used by PackageDetailActivity. Both take comma-joined chapterIds and packageIds. Keeping two near-identical endpoints means the two screens can drift apart. Only the shared one is documented as replying with the cart.

I'll remove postCartAdd and update the comment on postAddCart so it names both activities. In VideoDetailActivity, addToCart will call postAddCart(cid, "") with an HttpCallback typed BaseResponse<ShoppingCartBean>, which needs the ShoppingCartBean import. It still only shows the "已加入购物车" toast, so the returned cart body can go unused for now. I should still search the project for any other callers of postCartAdd. A test should check that adding from the video page posts to api/postAddCart with the course id as chapterIds and an empty packageIds.